The draro-bex flow use case is written against room event and track types with unclear, meaningless names: event subclasses like ou0.f_2.t_2, a track-kind enum a0_2.b_2, and accessors like event.b().a() or dataReceived.a(). Nobody can tell from the code which LiveKit event a branch handles or what a field means, which makes review and maintenance risky. I want this use case, and the code around it that consumes room events, expressed with the LiveKit SDK's named API (RoomEvent, Track, TrackPublication, VideoTrack), with exactly the same behaviour as today.

Today `trackPublicationsFlow` takes a `trackKind` of type `a0_2.b_2` and returns `Map<String, Set<b0_2>>`. It builds an initial snapshot from each participant's video or audio publications, keeps the first element of each pair, and drops those where `b()` is true. It then collects `room.events.a()` and branches on four event classes whose names say nothing. Two other flows, `screenShareInfoFromRoom` and `videoAvailabilityFlow`, filter for `ou0.f_2.d_2` and decode `a()` as UTF-8 JSON. `roomStateFlow` casts to `j0_2`. The logic itself is fine to keep. The trouble is that every name has to be worked out from context.

From how each value is used, I can map the names onto the SDK. `a0_2.b_2` is `Track.Kind`, `b0_2` is `TrackPublication`, and `j0_2` is `VideoTrack`. On an event, `b()` is the publication and `a()` is the participant. On a publication, `a()` is the kind and `b()` is the muted flag. The four branches are TrackPublished, TrackUnpublished, TrackUnmuted and TrackUnsubscribed. `d_2` is `RoomEvent.DataReceived` with `data`, and `room.events.a()` is `room.events.events`. I'm using the SDK types directly rather than adding typealiases or a wrapper layer. A wrapper would just hide the names again, and other files that consume the same events (the sort-condition reducer, the mediator's logging, the combine function) are moving to the same SDK names. They need to agree on the types.

I'm keeping behaviour identical on purpose, including the parts that look questionable. In the TrackUnmuted branch, the publication is added when `muted` is true and removed when it is false. In the TrackUnsubscribed branch, the publication is added just as on publish. I'm not changing either of these here. They deserve a separate look, because this change should be a pure renaming with nothing else mixed in.

Some edge cases need to carry over unchanged. Participants with a null identity are keyed under the empty string, and `toMap` keeps the last one. The `else -> emptyList()` branch stays, because `Track.Kind` may have values other than AUDIO and VIDEO. Removing from an identity that has no entry stores an empty set rather than deleting the key. A payload that fails to parse becomes null and is skipped, so the flow never ends on bad data. The mutable `state` map is still emitted as the same instance each time. The comments should now talk about the muted flag and `VideoTrack` rather than `b()` and `j0_2`. `fv0.f_2.e` in `roomStateFlow` keeps its unclear name for now, since I haven't confirmed what SDK helper it corresponds to.

Beyond this file, the callers pass `Track.Kind.AUDIO` and `Track.Kind.VIDEO`, and `combine` has to accept `Set<TrackPublication>` maps. The sort-condition reducer and the mediator switch to `RoomEvent` too. There, participant ids come from `sid.value`, so any null-handling differences in those files need a check. Some comments in the combine file still mention `h()` and `d().get()`, and those should probably be reviewed.

Tests should fix the behaviour before and after the rename. The initial snapshot should exclude muted publications and the other kind. TrackPublished should add idempotently per identity, so adding A to {A, B} leaves {A, B}. TrackUnpublished on an unknown identity should yield an empty set. Events of the wrong kind should produce no emission. DataReceived with invalid JSON should be skipped without ending the flow. `roomStateFlow` should emit null first.